Two shared helpers, the dimension lookup and the typed-answer checker, are written as extensions on Context and String. They show up in autocomplete on every string and context, and call sites read as if the text checks itself. I want them called as ordinary functions with every input passed explicitly, everywhere they are used, with no change in what the lesson cards do.

Right now the words-from-letters card sizes its answer field with requireContext().dimen(...) whenever the keyboard shows or hides, and the sentence-from-keyboard card does the same. It validates answers with s.toString().checkUserTextAnswer(correctAnswer = ..., translation = ...). I'm turning both helpers into plain top-level functions. The context becomes the first argument of dimen. For the checker, the user's text and the correct answer become named parameters, userAnswerRaw and correctAnswerRaw, so the raw, unnormalised nature of both inputs is clear. I could keep the extensions and add wrappers, but then there would be two ways to call each helper, so I'm changing every call site instead. Other callers probably exist beyond these two fragments and each needs a look.

While in this card I'm also adding !! to the findViewById lookups of top_flex_layout and bottom_flex_layout before they go into FlexCard. If a layout is missing, it then fails at the lookup instead of somewhere inside FlexCard. Behaviour should be identical. Tests should pin down that both dimension resources still resolve to the same heights, and that exact, near and wrong answers get the same validity as before, including the case where a translation is given.